The enum branch of ActionSwitch does not compile. It builds an EnumDescriptor but assigns it to an ElementListBuilder variable, and the descriptor types are not imported. The enum serial descriptor needs to build correctly again, so that enum values serialize with their declared names and order.

In the enum branch, ActionSwitch takes the serial name from `state`, reads `enumSpec.values`, and creates a descriptor sized to the number of constants. It then calls `addElement(entry.name(), false)` for each constant in declaration order, so index i names values[i]. The local variable is typed as `ElementListBuilder`, which is the wrong type for an `EnumDescriptor`. Neither `EnumDescriptor` nor `PluginGeneratedSerialDescriptor` is imported, so the file cannot resolve them.

I will type the variable as `PluginGeneratedSerialDescriptor`, which is probably the type that declares `addElement`, and import it together with `EnumDescriptor` from `kotlinx.serialization.internal`. Typing the variable as `EnumDescriptor` would also work. Using the supertype keeps the loop tied only to the element-adding API it calls. The loop, its ordering, and the `false` optional flag all stay as they are. A test should build the descriptor for a small enum and check the serial name, the element count, and that each index maps to the matching constant name.